In the main menu level list, a tap starts the chosen level in the normal mode, but there is no quick way to play one level by itself. A long press on an unlocked level should start just that level alone. A long press on a locked level should do nothing.

Today MainMenuActivity only listens for item clicks on the level list. onItemClick checks LevelProgress.isLevelUnlocked(position), sets the current level and calls startGame(0). I want a long press to take the same path, but with game mode 1, which plays the level alone. So I move the unlock check and the start into one helper that takes the game mode. Tap passes 0 and long press passes 1, and the locked-level rule stays in one place rather than being copied. The long-press handler returns true so the press counts as handled. The activity also has to register itself with setOnItemLongClickListener.

The test fires the list's long-click listener on row 1 and expects no started activity, probably because row 1 is locked in the test setup. It then fires it on row 0 and checks that GameActivity starts with the game_mode extra set to 1. The device harness also needs a "hold" command so a long press can be driven from a script.